Dialogs built on the shared base dialog cannot read back the width, height or gravity they were given, cannot keep a fixed space on the left and right of a full-width dialog, and cannot reach the underlying Android dialog to set cancelable or listeners. They also have no way to set up the window before showing or to resize it after their content changes. Subclasses such as the tip dialogs need all of this to size and manage themselves.

Right now BaseDialog stores width (MATCH_PARENT by default), height (WRAP_CONTENT), gravity (CENTER), a background colour and an animation style, all with setters only. applyWindow copies width, height and gravity into the window's layout params. One setter re-applies the window immediately when `created` is already true. Nothing exposes the wrapped Dialog or lets a caller trigger the window setup or a later relayout. Subclasses whose content grows, probably ones with a height-capped scroll view, need to read the current size and re-apply it. They also need the real Dialog for cancelable and listener settings, and wrapping each of those one by one makes little sense, so I expose it as getController.

For side spacing I add a margin field and apply it as left and right padding on the window's decor view. Shrinking the width instead would break the MATCH_PARENT default and depend on screen size. With padding, the full-width layout stays and the content is simply inset. The default of -1 means "don't touch": many themes already pad the decor view, so only a value of 0 or more replaces that padding, and top and bottom are set to 0 when it does. initWindow is a public entry that just calls create(). updateLayout re-applies the window only once it has been created, so calling it early does nothing. Tests should check four things: the getters return what was set; margin -1 leaves the decor padding alone; margin 0 or more sets horizontal padding and zeroes vertical padding; and updateLayout before creation changes nothing.